The onboarding tests in BasisOnboardingTest start the register and forgotten-password screens directly with a hand-built intent that carries the role as an "identity" extra. Real users never arrive that way. They reach registration from the login screen's "register" link and password reset from the legacy login's "forgot password" link. The tests therefore never check that those links open the right screen or pass the role along. I want these tests to reach both screens the way a user does, starting from the login screen, so that a broken link or a dropped role makes them fail.

Today the `register(identity)` helper builds an Intent for `RegisterAcitivty` with the "identity" extra, launches it through Robolectric and returns `icLayout` from its binding. `forgetPassword(identity)` does the same for `ForgetPwdActivity` and returns the `title` binding. `resetPassword` repeats that launch inline. None of them goes through a login screen, so the navigation from login to these screens goes untested. Whether the role survives that hop is also unchecked.

I'll route each helper through the screen that actually links to it. For registration, I launch `LoginNewActivity` with the identity extra, click `tvRegister`, and take the next started activity as `RegisterAcitivty` through the existing `next(...)` helper. Then I return its `icLayout`, so callers keep getting a `RegisterFormBinding` and don't change. For the forgotten-password flow, the existing `legacyLogin(identity)` helper already gives me the legacy login binding, so I click its `tvPwdSwitch` and take the next `ForgetPwdActivity`. I probably need to confirm that `tvPwdSwitch` really is the "forgot password" control on that screen, and that `next` builds the activity from the started intent so the extra carries through. Building the target activity from a copied intent would defeat the point.

I'm changing `forgetPassword` to return the `ForgetPwdActivity` itself, not the binding, so that `resetPassword` can reuse it and drop its own intent construction. `resetPassword` still reads `getMBinding().title` as before. The one other caller shown, `forgottenPasswordRefusesWeakOrUnequalPassword`, then has to append `.getMBinding().title` itself. Any other callers of `forgetPassword` in the file need the same adjustment, which I still need to check. `LoginNewActivity` needs an import.

What the tests now pin down is that clicking the register link on the new login screen starts the register screen, and that clicking the password link on the legacy login starts the forgotten-password screen. Both must carry the role that the later assertions depend on. If either link points somewhere else, `next` should fail rather than quietly hand back a screen that was never opened. The existing form-validation and reset assertions keep their meaning.